The helper that decides how a value is laid out in JSON (polymorphic object, list, map or plain object) is unreadable. It is written against opaque names such as q0c, x47, jdf, h0c.a.a, awc.c.a, ba2.b, e().b() and v57.d in place of the kotlinx.serialization API, and nobody can tell what its rule for map keys is. I want it expressed in terms of the real Json, SerializersModule and descriptor kinds, with a readable element-kind enum and a named exception for bad map keys. The behaviour must stay the same, and it should be covered by a test.

Today resolveInline takes a descriptor and unwraps it until it reaches the descriptor it stands for. A contextual descriptor is looked up in the module through ba2.b, and the result is resolved again, or the descriptor is kept as it is if the lookup returns null. An inline descriptor is replaced by its first element through d(0). The x47 extension then maps the descriptor's kind to a jdf value. For a map it resolves the key descriptor: primitive or enum keys give MAP. Any other key gives LIST when e().b() is true and throws v57.d otherwise. Judging from the comment, e().b() is probably the allowStructuredMapKeys setting and v57.d is the invalid-key error.

I am keeping the logic exactly as it is and only rebinding it to the library names. The module becomes SerializersModule, and the lookup becomes getContextualDescriptor. The receiver becomes Json, its module comes from serializersModule, and the flag is read from configuration.allowStructuredMapKeys. Kinds are matched against PolymorphicKind, StructureKind.LIST and MAP, PrimitiveKind and SerialKind.CONTEXTUAL and ENUM. The result type becomes a JsonElementKind enum with OBJ, LIST, MAP and POLY_OBJ, each carrying its begin and end characters. The error becomes InvalidKeyKindException built from the key descriptor. The recursive chain for contextual descriptors stays in place.

The rename affects other code. Every caller of the old jdf or x47 names still needs a look. So does the StringSerializer, which should build its descriptor with PrimitiveSerialDescriptor and PrimitiveKind.STRING. A test should pin down the map rules on a plain Json instance. An Int-keyed map gives MAP, and a list of Int gives LIST. A map keyed by a list throws InvalidKeyKindException. The same list-keyed map gives LIST once allowStructuredMapKeys is turned on.